On the replenishment detail screen, an item with no warehouse selected crashes the app when the user taps plus or submits the quantity. Tapping minus can also push the actual transfer quantity below zero. Neither case should crash or produce a negative count. A missing warehouse should be reported with the existing "available stock exceeded" message, and minus should stop at zero.

In ReplenishDetailVM, both the submit check and the tv_plus branch read detail.getWareHouse().allotOutCount without checking that a warehouse is present. When getWareHouse() returns null, which probably happens before the user picks one through openStockFrag, that field access throws. The tv_minus branch decrements getActuallyNumber() on every tap, then notifies the adapter and calls update, with no lower bound.

My fix is a null guard folded into each existing condition. A null warehouse then produces the same toast, "实际调拨数量不能大于可用库存", and submit returns early while plus does nothing. I could add a separate message telling the user to choose a warehouse, but reusing the existing branch keeps the change small. For minus, I return before any change when the quantity is already zero or less, so no adapter refresh and no update call happen at zero. A value of zero is still stopped at submit by the existing "不能为0" check. Tests should cover three cases: plus and submit with a null warehouse show the toast and don't crash; minus at zero leaves the quantity at zero and skips update; plus at exactly allotOutCount is still refused.